Our startup tests press dialog buttons by calling the button's click handler directly. That skips how a user actually presses the button, so a test still passes when a button is covered, has no size, sits off-screen, or ignores touches. I want these presses to act like a real finger touching the button where it appears on screen. I also want the "update available" dialog's confirm button covered: pressing it should open the app's store listing and close the main screen. Today only the dismiss path is tested.

In StartupJobsTest, the update dialog, the exit dialog's cancel and exit buttons, and the remove-ads confirmation are all pressed with performClick on the found view. performClick runs the click listener no matter where the view is or whether it is reachable. So these tests prove only that a listener is attached, not that a user can hit the button. I want one helper that the other test classes can share as well, since DiaryJobsTest and SettingsJobsTest press buttons in the same way.

AppHost is the shared place for this, so I am giving it a tap that builds a touch from the view's on-screen position. It idles the main looper first so layout has run and width and height are real. It takes the view's location in its window, aims at the centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to view.rootView, so dispatch has to find the view the way the window would. A View posts its click on ACTION_UP instead of running it at once, so I idle the looper again afterwards. I also add a final idleMainLooper to settle so work posted during its last sleep is not left pending. I could have dispatched the touch to the view itself, but that would skip the hit test, which is the thing I want to check.

Call sites pass the view straight to tap, without the View type argument. For the update-available case I now tap button1 and assert that the next started activity's data is "market://details?id=com.landenor.unodiary2" and that main is finishing. This pins down the confirm path that no test covers today.